SettingsManager gets its repository through an opaque single-letter type, `j`, with unnamed calls `j.c()` and `a(...)`. Nobody can tell which framework API it uses. It should use the framework's readable repository-manager interface to obtain the SettingApi service. That makes it consistent with the other managers and models, and easier to maintain.

Right now the SettingsManager constructor creates a Handler. It then takes a static `j` instance from `j.c()` and asks it for `SettingApi` through `a(SettingApi.class)`. It is unclear what `j` is beyond its package, `com.jess.arms.integration`. UserManager, VideoPlayerModel and WelcomeModel are moving from the cryptic repository types to `IRepositoryManager`, with `obtainRetrofitService` and `obtainCacheService`. SettingsManager is the odd one out, so I'll bring it in line.

SettingsManager isn't injected, so it can't receive the manager through a constructor the way the models do. UserManager.loadUser already resolves it with `ArmsUtils.obtainAppComponentFromContext(context).repositoryManager()`. I'll follow that pattern and use `App.getInstance()` as the context. One edge case: `App.getInstance()` has to be non-null before `getInstance()` first builds the manager. That probably holds once the Application is created, but early callers still need a look. The field keeps its name and its static storage and just becomes `IRepositoryManager`. A test should check that `settingsService` comes out non-null and still fetches settings the same way.